The drag handle composable ignores the shape, color, width and height its caller passes in. Whenever defaults are being applied, all four are reset to the theme's extra-large shape, the color token, 32 by 4. Caller-supplied values should be kept, and only the omitted parameters should fall back to defaults.

Inside the defaults block, currentShape, currentColor, currentWidth and currentHeight are assigned unconditionally. This happens whenever that branch runs, and the modifier is treated the same way only when modifierDefault is set. Any explicit argument for shape, color, width or height is therefore overwritten. The `defaults` bitmask already records which parameters were omitted. From the constants in use, bit 2 appears to be width, 4 height, 8 shape and 16 color. Each assignment should be gated on its own bit, the way the modifier is gated.

For shape, I use an expression that picks the theme's extraLarge or the passed `shape`. That way currentShape is always definitely assigned. For color, width and height, I skip the assignment when the bit is clear. This keeps whatever value they already hold, probably the incoming parameters, but that initialization still needs a check. A test should render the handle with a custom shape, color, width and height, and assert each one survives. It should also check that omitting any single parameter still yields its default.